The main screen's bottom-tab code uses misleading names. The click handler for the four tab views (index, mall, period, set) is still called onClickTest, as if it were leftover test code. The helper that switches tabs is named as though it changes activities, but it only switches tabs. Both should be renamed for what they do, so the navigation logic is easy to follow and maintain. Behaviour must stay exactly the same.

At present MainActivity routes clicks on view_index, view_mall, view_period and view_set through an @OnClick method named onClickTest. That method maps each view to an index from 0 to 3 and calls changeAct. changeAct first checks whether index 3 is requested while the user is not logged in, and in that case starts UserLoginActivity. onResume also calls it to fall back to tab 0 when mIndex is 3 and the user is logged out, and onCreate calls it with 0 on startup. Apart from starting UserLoginActivity for a logged-out user, nothing in it switches activities, so I'll rename it changeTab and rename the click handler onClickTab. The logic is not touched.

The private helper is easy, since every caller is in this class. The click handler is bound by ButterKnife, and the generated MainActivity_ViewBinding calls target.onClickTest and puts the method name in its findRequiredView messages. That binding has to be regenerated, or changed by hand if it is checked in, so that it calls onClickTab. Otherwise the build breaks. I still need to check for any other references, such as layouts or reflection. A quick check should confirm that tapping each tab still selects indices 0 through 3, and that the set tab still sends a logged-out user to login.